The quick filter's range criteria need checking end to end against the collection list. Limiting by personal rating, date added, running time or purchase date has to narrow the list to matching titles. "Not specified" has to keep only titles where the value is empty. A single day picked as both start and end date has to take in the whole day, not just its first millisecond. A movie's own running time should count before the catalogue's. A TV series, which has no purchase date at all, must not turn up as "unspecified". Without a test, these rules can break unnoticed.

The filter builds its range criteria in `rangeConditions`, one `rangeCondition` call per field, inside `CollectionFilter`. Several details there are easy to get wrong. Dates are stored in millis, but the picker hands over the start of a day, so the upper bound has to go through `endOfDay`. Personal running time and count-as fall back to the catalogue value. "Not specified" is an expression that differs per field: `<= 0` for personal rating and minutes, `IN (0, -1)` for dates, `< 0` for budget and revenue. Fields that only some item kinds carry are wrapped in `held(...)`. Nothing in `CollectionSortTest` exercises any of this, so I am adding a test there that goes through `FilterManager` and `loadIds()`, the way the existing sort tests do.

For fixtures I save three movies and one series. r1 has personal rating 8, was added in the afternoon of 10 March 2024, and has a catalogue running time of 117. r2 has rating 4, was added two days later, and has no running time. r3 has rating -1, was added that same morning, has no catalogue time, and has a personal running time of 102. r4 is a `TvSeries` with none of these values. The catalogue minutes are set through `movie.position`. That naming is unclear to me, and I should confirm it feeds the `running_time` column before relying on it. Sorting ascending keeps the expected lists deterministic.

The assertions pin the rules down one at a time. Personal rating 6–10 gives only r1. Personal rating not specified gives r3 and r4, since r2's 4 is a real rating and -1 counts as none. A start and end date on the same day gives r1 and r3, which proves the whole day is covered. Keeping that date range and adding running time 100–110 gives r3 alone, which checks that its personal 102 is used and that r1's 117 falls outside. Running time not specified gives r2 and r4. Purchase date not specified gives r1, r2 and r3 but not r4, because a series simply has no such field.

A small lambda sets a field through `filter.setValues` and then reloads, which keeps each case to one line. I reset each criterion with `reset()` before the next case wherever the cases would otherwise interfere. `resetCurrentFilter` goes in a `finally` block so that a failure cannot leak into other tests. The test needs imports for `FilterField` and `TvSeries`.